The container preview list loads item icons through Glide with calls whose names and casts are unclear and hard to read. I want it written in Glide's ordinary public API, with the same placeholder and no-animation behaviour, like the other adapters that load icons.

Right now `onBindViewHolder` in `ContainerPreviewAdapter` builds a request of unclear type `com.bumptech.glide.m_2`. It starts from `b_2.e(context)`, loads `item.iconUri()` with `k`, sets `bg_inventory_item` with `l`, and passes `e5.i_2.b` with `Boolean.TRUE` to `q`, with casts around the `l` and `q` results. `B(holder.icon)` then starts the load. The comment says `l` is the placeholder. I read the `q` option as turning animation off, because the roulette adapter's matching request gets the same rewrite. No one can maintain this code without guessing what each letter means.

I am rewriting it as `Glide.with(context).load(...).placeholder(...)` typed as `RequestBuilder<Drawable>`, then `dontAnimate().into(holder.icon)`, so the casts go away. Unlike the shop adapter, this adapter has no error drawable, and I am not adding one. The `getClass()` null check stays. A test should check that the icon shows the placeholder while loading and that no crossfade runs.